AddDeviceSearchActivity does not compile because a merge left conflict markers and two versions of the call that underlines the "supported devices" link in the second search step. The file needs one working version so the build passes and the link still opens SupportDevActivity.

The block in AddDeviceSearchActivity that builds the hint under the second step still has the HEAD and h-full halves of a merge conflict. HighlightTextBuilder marks the "supported devices >" part of the text as a click target. Each half calls applyTo on binding.textStep2 and then sets a listener whose onClickText goes to SupportDevActivity. The only difference is the second argument: HEAD passes a positional true, and h-full passes useUnderline = true. The conflict markers are not valid Kotlin, so this file does not compile.

I am keeping the HEAD form and dropping the markers and the h-full line. Both forms probably mean the same thing, but I should check that the second parameter of applyTo is really the underline flag. The named form only compiles if it is called useUnderline. Other files are being resolved toward the util helpers in the same pass, so these should stay consistent. A build check plus tapping the link to confirm it still underlines and opens SupportDevActivity covers it.